ReportActivity, like several other screens, no longer lines up with the shared base code. It reaches the cross-screen event hub under a package and method name that other screens spell differently, and it uses old names for the settings accessor and for attaching a log object to a track event. The report screen should build against the current shared helpers. It must still check whether a bound phone is required before submitting, record the denounce reason, and, after a successful submit, tell other screens (event 202 with the feedback id) before it closes.

Today ReportActivity imports ActivityRegistry from base.event and, in the submit-success callback, calls dispatch(202, feedbackId) before finish(). The feedbackId is -1 when the launching intent gave none. The bind check reads getRequireBindMobile() through SettingsHelper.get(SettingsInterface.class), and the tracking step uses trackEvent.addLogObject(...). The other screens in this cleanup show the same hub under several different packages: base.event, base.registry, base.stack, base.observer and base.callback. Each spells the notify call its own way: dispatch, notifyEvent, finishActivities, broadcast. That mismatch is the real problem. Each screen was written against one of several names for what is meant to be one shared observer.

I'll point ReportActivity at BaseObserver and use notifyWatchers(202, feedbackId). I'll read settings through BcySettings.get(SettingsInterface.class) and track with addLogObj. The rest of the codebase is moving to these same names, so I'm not adding shims for each old package. A shim per package would keep the split alive and hide which call is the real one. Nothing else in the flow moves. The submit lock, the bind-required branch when the value is 1, and the tracking-before-submit order all stay as they are.

I still need to look at a few things. notifyWatchers is called with one, two and three arguments across the project, so I have to confirm there is an overload that takes a bare int payload and passes feedbackId through to onEventHappen. Watchers register in onResume and unregister in onPause, so I should check who listens for 202 and whether it is registered when this screen fires. A test should check three things. A successful submit notifies 202 with the right feedbackId, including -1, before the screen finishes. A required bind sends the user to BindPhoneActivity and releases the lock. The tracked reason matches the reason that was sent.